The plan selection listener still looks up its checkbox through R2 with a capitalised Id class, and neighbouring plan-selection code does the same. These lookups should go through the module's standard R class so the listener resolves cb_left and builds cleanly, consistent with the rest of the plan-selection code.

Right now PlanSelectionClickListener imports R2 and, inside its loop over the adapter's listHolder container, calls findViewById(R2.Id.cb_left) for each child to read the PlanSelectionBean tag. The inner class name Id is unusual. Related listeners, the dialog and ExerciseCheckBoxRow use a mix of R2.id, R2.Id, R2.layout2 and R2.Layout2, so resource access through R2 is inconsistent across this code. Using the generated R class with R.id.cb_left gives one reliable reference for the id.

I only need to swap the import and the single lookup here. The loop, the toggling of the checkbox and the map-building logic stay the same. The other plan-selection files, such as ItemClickListener, PlanBookCheckListener, PlanSelectionDialog and ExerciseCheckBoxRow, get the same R2-to-R switch. A few of them also need unrelated import and API fixes, and those belong with them. A useful test would click a row and confirm that each child's cb_left resolves and keeps its tag, so the map of unchecked, unlocked keys is built correctly.